On the quality check screen, picking an image path that doesn't point to an existing file leaves a loading spinner stuck on screen. Also, when the upload-URL request fails, the expected error toast never shows. Both should behave properly so riders aren't left stuck or uninformed.

In the upload path of QualityCheckFragment, RiderUtils.showLoader is called before the check that the file exists and is not a directory. When that check fails, nothing starts an upload and nothing calls removeLoader, so the spinner stays up indefinitely. Moving showLoader inside the existence branch ties the loader to an actual request. Adding an else that removes the loader would also work, but it is more roundabout. Whether the missing-file case should also tell the user something still needs a look.

Second, onRetrofitErrorEvent branches on tag. Inside a Fragment, that is the fragment's own tag, not the tag of the event that failed. So the "RiderApp/consignment/generateTaskImageUrl" case probably never matches and the apiError message toast is skipped. It should switch on errorEvent.tag. A test should check that a failed event with that tag produces the toast and clears the loader, and that a nonexistent file never shows the loader.